The calculation result screen cannot be built right now. Its activity and the result tests expect the shared calculator utilities to convert dp to pixels for list spacing, copy a result's text to the clipboard, and show a short toast, and none of these exist yet. The result screen needs these helpers to compile, lay out its list, and let users copy and confirm results.

Today CalculatorUtils holds general helpers, such as one that shares text through a chooser intent with text/plain. It has nothing for unit conversion, clipboard or toasts. CalculationResultActivity already calls CalculatorUtils.dpToPx(context, 0f) when it builds its SpacingDecoration, so that call cannot resolve. The new ResultScreenTest imports ClipboardManager and ShadowToast, which suggests the screen copies result text and then confirms it with a toast, probably through these same utilities. So I am adding three small functions here rather than scattering Android service calls through the activity and adapter.

dpToPx goes through TypedValue.applyDimension with the context's display metrics and truncates to an Int. copyToClipboard takes a nullable String, because result text can be absent. It labels the clip with the application_name string. showToast uses LENGTH_SHORT. The tests should check that the clipboard's primary clip holds the copied text and that ShadowToast reports the expected message.